The app's EventBus messages all go through a class called `LoopBackEvent`, which only describes the "jump back" case it was first written for. Today the same class carries every kind of notification: comment and reply posted, orders refreshed, channels saved, panels closed. The name should describe what the class really is, and every poster and subscriber should move to it together, so the code reads honestly and keeps compiling.

Right now `WriteCommentDialog` posts `new LoopBackEvent(9)` after a question is added. It posts 7 for an article comment and 8 for a dialog reply. The subscribers in other classes read `event.getType()` in their `onLoopBack` handlers and branch on those integers: 33 for orders, 38 for the category panel, 23 for brand card replay, and 4 and 19 for the buyer main page. The class is a general message with an integer code, so I'm renaming it to `EventMessage`. Its accessor becomes `getEventType()`. I considered adding a second class and keeping `LoopBackEvent` around, but EventBus dispatches by the parameter type of the subscriber. If the two classes lived side by side, some posts would quietly reach no handlers. One rename across all posters and subscribers avoids that.

In this file only the import and the three post calls change. The codes 7, 8 and 9 stay as they are, and so do the dismiss, progress and toast calls. Other files also have to move: the subscribers switch to the new parameter type and `getEventType()`, and posters such as the sort-channels and app-transition fragments use the new constructor. I still need to search for any leftover `LoopBackEvent` reference, including `@Subscribe` methods in files I haven't touched. A test should check that posting `EventMessage(33)` still triggers `onRefresh` in `MyOrdersFragment`. It should also check that a comment post with code 7 still reaches whatever listens for 7.